The friend-circle detail screen's view model can't be built against the lifecycle library as it stands. Its LiveData fields and calls use unclear single-letter names (`p`, `l`) instead of the library's real API. It also calls `ApiClient` methods that don't match what the client offers for the `/like` endpoint.

The goal is for this view model to build against the real lifecycle API while keeping its current behaviour. Liking a post must send the POST to `/like`, and loading the likers must use the GET, so the like button and the liker list work again.

Right now `FriendCircleDetailViewModel` holds four holders: friend circle, delete, praise users and praise. Each is typed as `p<Result<...>>`, posts values through a method called `l`, and is returned from getters typed the same way. The behaviour is simple. Each `ApiClient` callback wraps its outcome in a `Result`. On success that is the parsed bean, the user list, or an empty `Result` for the Void cases. On error it shows a toast with the message and posts a `Result` carrying the error code and message. The names `p` and `l` are unclear and don't match the lifecycle library. The activity observes these getters through a method named `h`, which has the same problem.

The clear fix is to use `MutableLiveData` and `postValue`, since the `l` calls sit exactly where values are published from network callbacks. I'm choosing `postValue` over `setValue` on purpose. I can't be sure `BaseRequest.ResponseCallback` always calls back on the main thread, and `postValue` is correct from any thread. The one cost is coalescing: if two posts land before the main thread runs, only the last one reaches observers. Each holder here gets one result per request, so that trade-off is acceptable.

I'm keeping the getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be tidier, but it would widen the change and touch every caller. The matching activity only needs its `h` calls to become `observe`.

The less obvious part is the like endpoints. Today `loadPraiseUsers` calls `ApiClient.getLikeUsers` and `praise` calls `ApiClient.likePost`. As I read `ApiClient`, the GET on `/like` that lists who liked a post is named `likePost`, and the POST that records a like is named `unlikePost`. That mapping looks backwards, but it is what the client exposes. So `loadPraiseUsers` has to call `likePost` and `praise` has to call `unlikePost`. I'll document that mapping on `praise` so nobody "fixes" it back.

Renaming the `ApiClient` methods would read better, but other callers probably depend on those names. `ReportViewModel` is already being moved from `reportTipoff` to `tipOff` to match the client's current name, so following the client's naming is consistent.

A few edge cases need to keep working. The praise-users success path reads the `users` key from the response object. A missing key or malformed JSON raises `JSONException`, which is reported through the error path rather than crashing. That catch block has to keep posting a failure to `praiseUsersResult`, so the observer isn't left waiting. Delete and praise successes still post an empty `Result`. Every error path still shows the toast before posting.

The same cleanup is needed in the other places that use these names. The activity's observers move to `observe`. `OpusDetailViewModel` and `ReportViewModel` get the same treatment, including `ReportViewModel` extending `ViewModel` instead of `x`. `CommentViewModel`, which provides `getComments`, `getPostResult` and `getStatus`, still needs a look to confirm it returns real `LiveData` types.

For tests, I'd stub `ApiClient` and check three things:
- `praise` goes through the POST call and `loadPraiseUsers` through the GET.
- A users payload produces a success `Result` with the parsed list, while a payload without `users` produces a failure.
- Each `onError` posts a `Result` with the same code and message it received.

An instant-executor rule makes `postValue` deliver synchronously for these assertions.